The component classes read module fields such as `dataModule.timer`, `dataModule.session` and `coreModule.transportHolder.value` through explicit casts to the types those values are assigned to. The casts add noise to already long provision methods and make the field reads look unchecked. The reads should say plainly what they do, with no change to the values read or to the null checks that follow them.

In `bridgeInstance()` and in the method that builds the event context, each module value is read, cast to its local type (Timer, Session, Transport) and then passed to `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The session is read, cast and checked three times, once for the main session, once for `ticketSession` and once for `userSession`. Because the locals are declared with the same types the casts name, the casts can only be dropped if the fields are typed exactly that way, or as subtypes. I am assuming the field declarations, including `transportHolder.value`, already carry those types. If any is still declared as Object or a wider type, dropping its cast will fail to compile, so I need to check the declarations before anything else.

The fix is to drop the casts and keep every read, its order and each `requireNonNull` call as they are. That includes the second session read, so the fail-fast behaviour and messages stay identical. I am not merging the repeated session reads into one, since that would change when and how often the field is read. The same cleanup belongs in the sibling components and in `SessionFactory.get()`. Nothing about runtime behaviour should differ, so the existing tests should still pass. A useful test would confirm that a null session or transport still throws a NullPointerException with that message.